Tests that tap several buttons in quick succession are unreliable. The app's click handling ignores a second tap that lands within 300 ms of the previous one, so consecutive simulated taps can be silently dropped. Taps in tests should register the way a person's taps would, so that multi-step flows such as login and registration can be driven reliably.

Today the shared test helper `click` in `AppTest` finds the view and calls `performClick`. xUtils guards against double taps using a 300 ms window measured in real time. Tests fire taps back to back, so the guard can probably swallow the later ones. Adjusting the Robolectric clock would not help, because the guard reads real time. The simplest fix is to have `click` sleep a little longer than the window, 310 ms, before every tap. That mirrors a real person's pacing and keeps each test free of its own timing logic.

`Thread.sleep` throws `InterruptedException`, so `click` has to declare it, and every caller must declare or catch it too. In `LogInActivityTest`, `typeAndLogIn` gets `throws InterruptedException`. `appStartsOnTheLoginScreen` and `accountAndPasswordAreCheckedBeforeAnyRequest` get `throws Exception`. Other callers across the suite probably need the same change. The new multi-tap registration flow, with its pickers and code sending, is what should show that taps now land.